The points tests pin more than the app promises. The changes list test requires the newest entry on top and checks the resulting balance. The cancelled-payment test insists the order stays unpaid with a zero balance. Recharge entries are still spelled with 积分 where the app's currency is 火锅劵. Every test that needs a pull-to-refresh also copies its own reflective trick, and this one skips showing the spinner first. I want these tests to check only what users can rely on, to use the currency's real name, and to trigger a refresh the same way everywhere.

Right now `changesListedNewestFirstOrEmptyNotice` opens `InfListActivity` and waits for the empty notice. It then records two changes through `HotpotApi.change` and fires the refresh by reading `SwipeRefreshLayout`'s private `mListener` and calling `onRefresh()` directly. It asserts that child 0 is the −2.5 download and child 1 is the +60 recharge, and finally that `user.money` is 57.5. That couples the test to the list's sort order and to how the fake server adjusts the balance. Neither is what the screen is for. The screen should list each change with its description, signed amount and a timestamp, and show the empty notice when there are none.

The reflective refresh is also copied in `ShareTabTest`, `TimeTableTest`, `ShareDetailTest`, `GradesAndExamsTest` and `NotesTest`. Only the last two call `setRefreshing(true)` before `onRefresh()`, which is what a real pull that went far enough does. The inline copies skip that, so the app's listener runs without the spinner showing. I'm lifting the careful version into `AppTestCase` as a protected static `pull(SwipeRefreshLayout)` throwing `ReflectiveOperationException`. Then I'm deleting the private copies and the inline blocks, along with the now-unused `Field` and `SwipeRefreshLayout` imports where they no longer serve. I prefer that over leaving each test to reflect on its own, because the duplicates already drifted apart.

In this file the list test calls `pull(swipe)`. It drops the position-based checks and instead collects each of the two rows as "describe integral" into a `HashSet`. It compares against `Set.of("下载文件 高数笔记.pdf -2.5", "充值60火锅劵 +60.0")`. The date regex check moves inside the loop so every row is held to the `yyyy-MM-dd HH:mm` shape, not just the first. The signed formatting ("+60.0", "-2.5") stays pinned because that is visible behaviour. The balance assertion goes. I'm renaming the test to `changesListedOrEmptyNotice` so it no longer claims an ordering.

One edge case is that a set would hide two identical rows. The two entries here differ, and the count is still guarded by waiting for `getChildCount() == 2`, so a duplicate would show up as a mismatch rather than slip through. `Set.of` needs a Java 9+ library. These tests run on the JVM under Robolectric, so that is probably fine, but I'll confirm the test toolchain level.

For payments, the cancelled case keeps its checks that there is one order with `price_id` 3, the "支付取消" toast, and that the activity isn't finishing. I'm dropping the claims about `paid` being false and `money` being 0, since cancellation semantics on the order record aren't something the screen promises. The success case now expects the recharge transaction message "充值10火锅劵". The wherever the fake server or payment flow writes that message probably needs the same wording change, and I'll check it. The 60-point recharge fixture in the list test uses the same wording for consistency.

What the tests should end up pinning is this. The empty notice shows before any changes and hides after a pull. Each row carries its description, signed amount and a well-formed date. A successful payment finishes with "支付成功", a balance of 10 and a 火锅劵-worded entry. A cancelled one leaves the pay screen open with its order recorded.